In the star-rating click handler of the phone evaluation screen, the computed score sits in a local variable called `dress`. The name says nothing about what it holds and makes the handler confusing to read. It should be renamed to reflect that it is the 1-based star rating, with no change in behaviour.

The click handler reads the tapped star's index from the view tag `R.id.tag_second` and adds one to it, so it stores a 1-based score; the comment above it already says tapping the third star stores 3. That value lands in a local named `dress` and is passed to `comment.setAttitude` or `comment.setQuality`, depending on whether the view id is `R.id.evaluation_attitude` or `R.id.evaluation_quality`. The name is unclear and does not match the comment or the setters, so I am renaming it to `rating`.

This is a purely local rename: three uses inside one method, no fields and no public API involved. The star-image loops, the logging and the `position + 1` arithmetic stay as they are. So I see nothing else to update, and nothing new for a test to pin. Any existing check that tapping index 2 sets attitude or quality to 3 should still pass.